When the album screen is rotated, the size and duration filters that the caller set before launch are dropped. The recreated screen then builds its query without them and shows items that should be filtered out. The filters should survive a configuration change and be cleared only when the user actually leaves the screen.

Today AlbumActivity's onDestroy always nulls the static sizeFilter and durationFilter. onDestroy also runs when the system tears the activity down for a configuration change such as rotation. onCreate reads these statics when it builds the query, so the recreated instance finds them null and loads an unfiltered album. The comment on the static fields says onDestroy clears only these two filters, so the other static inputs are probably not affected. I will still check that nothing else relies on them being cleared on every destroy.

The fix is to clear the two filters only when isFinishing() is true. That keeps them for recreation and still releases them once the screen truly closes. I could instead save the filters in the instance state bundle, but Filter instances may not be parcelable, and the screen is already built around static inputs. I will also update the doc comment. A test should rotate the screen with a size filter set, check that the query still applies it, then finish the activity and check that both fields are null.